The subject-dialog launcher still uses the project's own pair and bundle helpers and reads the owner's program language straight from its backing field. The other fragments are moving to the standard Kotlin and AndroidX types (Pair, BundleKt.bundleOf, Lazy). This launcher should build its ProgramListFragment arguments and params with the same standard types. It should also get the language through the owner's public accessor, so it matches the rest of the UI code.

Today the launcher builds a ProgramListFragment and passes it "id", "title" and "lang". It does this twice, with the same Pair2 values each time. Once is through BundleUtils.bundleOf for the fragment arguments. The other is through CommonUtilsKt.mapOfPairs for params, used when the fragment is a BaseFragmentPage. The language comes from casting owner.programLang.getValue() to String and falls back to "en" when it is null. The sibling fragments now use kotlin.Pair, kotlin.Lazy and androidx.core.os.BundleKt, and this class should follow. Otherwise the project keeps two parallel sets of helpers. I switch the bundle call to BundleKt.bundleOf and swap Pair2 for kotlin.Pair in both places. I also add the imports for Pair, Unit, Function1 and Intrinsics.

For the language I call owner.getLang() instead of reaching into programLang and casting its lazy value. The getter probably still returns null when no language is set, so I keep the existing "en" fallback and the checkNotNullParameter on lang. The title stays an empty string. I still need to check that the owner has getLang() and that mapOfPairs accepts kotlin.Pair. A test should open the dialog and check that the fragment's arguments and params hold the given id, an empty title, and the owner's language, or "en" when the owner has none.